The change-password screen still reads the session from the old `session.UserSession` and `Companion.getUser()`. The session now lives in the `user` package, as the Kotlin object `UserSession` exposing `loginInfo`. The screen has to move to it so it compiles and sends the logged-in user's token with its request.

Right now AppModifyPassActivity imports session.UserSession. Inside the worker thread's run(), it builds the request URL with ApiUrls.buildLoginUrl(password, code, encodedUsername, UserSession.Companion.getUser().getToken()). Elsewhere the session is being consolidated into user.UserSession. MainActivity now reaches it through UserSession.INSTANCE and session.getLoginInfo().getToken(). The Kotlin callers use UserSession.loginInfo.token. That suggests a Kotlin object, where Java has to go through INSTANCE rather than a Companion. Because of this the old import and the getUser() call no longer line up with the callers already migrated, so this activity has to follow.

The fix is small: swap the import to user.UserSession and read the token with UserSession.INSTANCE.getLoginInfo().getToken(). Everything else passed to buildLoginUrl stays as it is. Other users of session.UserSession probably still need a look. A test should check that the URL carries the current login info's token.